The game detail screen's download/launch button still reaches the simulator-update check through the old `emulator.SimulatorUpdateManager`. Emulator launching and update prompting now belong under the app's emulator package. This call site should use that home, with the same behavior: prompt for an update when needed, otherwise launch the simulator game.

In `DetailViewHolder`, when `SimulatorGameManager.isSimulatorGame(gameEntity)` is true, the code first asks `SimulatorUpdateManager.shouldPromptSimulatorUpdate(mViewHolder.context)`. If that holds, it calls `showSimulatorUpdateDialog` with the context, the game and null. Otherwise it looks up a launchable download via `SimulatorGameManager.findLaunchableDownload`. The update helpers are imported from a top-level `emulator` package, while the neighbouring emulator classes already live under `app.emulator`. I want this screen to depend on that package only.

I am not wrapping the old object or adding a delegate. I will point the import and both calls at `app.emulator.EmulatorLauncher`, which probably exposes the same two functions with the same signatures. I still need to confirm that, and to check other callers of `SimulatorUpdateManager`. The branch order, the null third argument and the fallback to `findLaunchableDownload` stay as they are. A test should pin down two cases: when an update is due, the dialog appears and no launch is attempted; when no update is due, the launchable-download path runs.